Java callers of the RadioGroupHelper styling helpers have to go through `RadioGroupHelper.INSTANCE` to reach `setCheckedStyle` and `uncheckOthers`, which is awkward and inconsistent. These two helpers should be callable from Java as plain static methods on RadioGroupHelper, the same way Kotlin callers use them.

RadioGroupHelper is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Kotlin, `RadioGroupHelper.setCheckedStyle(...)` reads like a static call, but Java sees only `RadioGroupHelper.INSTANCE.setCheckedStyle(...)`. `setCheckedStyle` sets `isChecked` and applies the look. `uncheckOthers` restyles and unchecks every child except `checkedId`, and its caller still has to style the checked button separately. Both are the helpers Java code needs, so I am annotating each with `@JvmStatic`. That makes the compiler emit real static methods and keeps the instance ones. Existing Kotlin call sites therefore don't change, and any `INSTANCE` calls keep compiling.

The alternatives are to move these to top-level functions or to leave the `INSTANCE` calls in place. Top-level functions would change the Kotlin call sites and the Java class name, so the annotation is the smaller change. I haven't confirmed whether other functions in the object need the same treatment. The Java call sites elsewhere in the project probably switch to the static form alongside this. A test only needs to call both methods statically from Java and check the checked state and the resulting styling.